The upload thread does not handle its failure paths well. A failed write can leave the local file stream open. If the session has expired and logging in again fails, the response is never checked and the code goes on to use it. If the success reply can't be parsed, the upload is treated as done with an empty video id instead of as a failure. Filenames with spaces or non-ASCII characters also break the cleanup request that deletes the uploaded file. The caller should get a clear failure in each of these cases, and the local file should always be released.

In the upload loop, the code reads from `localFile`, writes to `out`, advances `uploadedSize` and reports progress, and only then calls `localFile.close()`. If `read` or `write` throws partway through, the close never runs. Wrapping the loop in try/finally keeps the loop exactly the same but guarantees the close.

After the retry loop, `result.getStatusLine()` is called with no check on `result`. From what the situation suggests, `result` is probably null when the session has gone and the re-login fails. That turns into a NullPointerException instead of a callback. I'll check for null and call `mCallback.onFailure("upload failed")`, then return. The JSON parsing of a 200 reply has a similar problem: both catch blocks set `vid = ""` and keep going. That most likely reports success, or ends in the "-1"/"-2" transcode branch, with a meaningless id. Reporting failure and returning is more honest than inventing a sentinel value. Downstream code that compares `vid` to empty probably becomes dead, which is worth a look.

The delete request builds its query by concatenation, so `uploadFilename` needs `URLEncoder.encode`. That also needs the import in this file, which I still need to confirm. The neighbouring request and download code gets matching null-response and failure-callback fixes, so the callers see behaviour that matches.

Tests should cover these cases. A read error mid-stream must still close the file. A null response must produce exactly one `onFailure` and no NPE. A malformed 200 body must produce `onFailure`, not success. A filename with spaces or multibyte characters must appear encoded in the delete URL.